Several tests walk the hero down to the monsters' row by pasting the same Down-hold loop, the one that waits for posY to reach 215. Keeping that copied in each test invites drift if the row's position ever changes. The tests should share one way to reach the row.

Right now AttackMenuTest, in both of its attack tests, holds Canvas.DOWN with an anonymous Play.Condition that waits until GameScreen2.game.posY is at least 215. The same block also appears in CombatTest, TutorialTest and SettingsTest. The threshold 215 and the label "the monsters' row" are repeated in every copy. If the map layout changes, each copy has to be found and edited, and a missed one would leave a test stopping above the row.

I'll give Play a static helper that wraps exactly that hold call with the same condition and label, and call it from each test. The behaviour stays identical, including the >= comparison. Play already holds hold() and Condition, so the helper belongs there and not in a base class. The later sideways hold toward the Slime stays inline because it is specific to this test. No new test is needed. The existing tests seek Monster2 focus after the walk down, so they exercise whether the helper still stops on the right row.